The view binding classes under the home, consumer and platformbase databinding packages refer to layout and view ids through names like `R$layout` and `R$id`. The module's `R` class exposes these as nested `R.layout` and `R.id`, so the references don't resolve and the bindings can't build. They should use the normal `R` references so every module compiles and inflates its layouts as before.

Right now `TxnDetailContactLayoutBinding` imports `ai.powerup.stori.home.R$id` and `R$layout`. It inflates `R$layout.txn_detail_contact_layout` and looks up `doubtTag`, `mailTag`, `tvMail` and `tvReceipt` through `R$id`. Written in source, `R$layout` names a top-level class with a dollar sign in its name, not the `layout` class nested inside `R`. Why the references are written this way is unclear, but they won't resolve against the generated `R`. The fix is to import `ai.powerup.stori.home.R` and qualify with `R.layout` and `R.id`. I could instead import the nested classes directly, but the plain `R` import matches how generated bindings normally read, and it keeps each file to one imported class.

The logic doesn't change. The view is still inflated unattached, `parent.addView` still runs when `attachToParent` is true, and each id still goes through `ViewBindings.findChildViewById`, with a null result breaking out to `missingId`. Where a file needs both ids and layouts, I replace the two imports in place, which leaves two identical `R` imports. Java accepts that, though I may collapse them later. The same fix applies to the other bindings in home, consumer and platformbase, each importing its own module's `R`. I still need to check the remaining binding classes for leftover `R$` references. A test should confirm each module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `bind` still fails when a required child id is missing.